The QR scanner screen decodes camera frames through a set of in-house decoding wrappers with unclear names and behaviour. Token QR scanning should rely on the standard ZXing QR reader, keeping the same outcome: decoded text on success, null on any failure.

Right now setUpObservers builds a TokenQRCodeDecoder around a DecodeResultHandler(3). That decoder wraps the frame in a ReadOnlyListIterator, passes it through SignUpSuccessListener and ProductDetailsParamsBuilder, and hands the result to a CodeReader. It returns null on any of three exceptions and logs only ScanError. The names say nothing about what each step does, and the 3 argument is unclear. I want ZXing to do the work: a PlanarYUVLuminanceSource over the full rowStride by height frame with no crop and no flip, then a HybridBinarizer inside a BinaryBitmap, decoded by a Reader.

In this activity the only change is the constructor argument, a plain QRCodeReader. TokenQRCodeDecoder now takes a Reader, and its catch clauses become NotFoundException and ChecksumException, which return null quietly, and FormatException, which is logged. The fixed pool of four threads in cameraExecutor stays as it is. A test should feed a 1088-stride frame containing a known QR code and expect its text back. It should also check that a blank frame returns null.